The bookshelf adapter no longer builds against the current shelf and ad code. `AdConfig` has moved to a shared report package, the shelf-ad repository's singleton has a new accessor, and a shelf book's numeric id is now its `gid`. The adapter should compile again and keep preloading a pirated first book as before.

Right now `ShelfBookAdapter` imports `AdConfig` from `com.novel.sdk.util`. `checkPinnedItems` goes through `BookShelfAdRepository.INSTANCE`. The first-book preload reads `shelfBook.bookId` both to look up the category through `AdSettings.getCategory` and as the id it adds to `loadedBookIds`. The shelf code around it has moved on. The group, edit and group-edit activities all import `AdConfig` from `novel.sdk.app.report` now, and they treat `ShelfBook.gid` as the book's long id where `bookId` used to be. So the adapter has to follow the same way.

I'm only moving references over, not changing behaviour. The import becomes `novel.sdk.app.report.AdConfig`, the repository is reached through `instance`, and both uses of the book id read `gid`. The category key and the de-dup key have to stay the same value, or a pirated first book would be preloaded twice or skipped. The `loadedBookIds != null` guard and the `getType() == 0` check stay as they are. I should still check the other shelf adapters and views for leftover `bookId` or `INSTANCE` uses. A useful test is that a pirated first book is preloaded exactly once, keyed by its `gid`.